The rescue screen test for "send a rescue request" only proves that the app asks the server how many responders are around the phone. It never checks that the answer reaches the screen. A broken parse or display of those counts would still pass. The test should seed a few responders around the phone as other users, two technicians and a shop, and require the screen to show the resulting counts: one repair shop, two technicians and zero cars. It should also keep checking that the request carries the phone's position.

Today EmergencyHelpJobTest seeds one help service and waits for the grid to show it. It taps the service and checks that the label's selection becomes 1. Then it waits only until the stub server has received "emergency.nearby_count", asserts that call is not null, and checks that its "lat" is within 0.02 of 22.54. Nothing on the screen is checked for the nearby part. The test says a request went out, not that the user sees who is around.

I want the test to assert on what the user sees. I'll add two technicians and one business to the stub's "emergency.nearby_users" records, each with a category, user_id, lat and lon near the phone. A small private helper will build each record. The wait condition then looks in the decor view for the expected text. I build that text from the app's own strings: emergency_tech_repair with "1", emergency_tech_tech with "2" and emergency_tech_car with "0", joined in that order. Building it from the resources keeps the test free of wording and locale. Expecting "0" for cars also pins that a category with no responders still shows as zero. The joined string assumes all three counts share one text view in that order, so I need to confirm that against the layout. How the stub answers "emergency.nearby_count" from these records probably needs a look too, since the expected numbers depend on it.

The assertNotNull can go. If the counts appear, the request must have been answered, and a missing call would fail on the "lat" read anyway. I keep the position check, with its tolerance for a converted fix. The screen variable becomes final because the anonymous Condition now reads it.

The list job test gets the same treatment. It seeds a technician called "Mech Ma" and waits for that name on the rescue list instead of only for the request. Together these tests pin down that server data about other users shows up on both screens, and that the request still carries the phone's latitude.